Callers of our MVI bottom-sheet dialogs cannot react when the sheet closes. Whether it is swiped away, tapped outside, dismissed with back or closed from code, the host gets no callback. Screens need a single hook that fires on every close, so they can refresh or clean up.

Today BaseMviBottomSheetDialogFragment only offers showDialog, which calls show with the class's simple name. Nothing tells the caller when the sheet goes away. Hooking individual paths, such as a close button or the back press, would miss swipe-down and outside taps. onDismiss is where every close path ends, so I override it. I call super first so the fragment's own teardown runs, then invoke an optional stored lambda. The setter returns the fragment via apply, so a caller can chain it before showDialog. The sibling BaseMviDialogFragment needs the same hook, so both bases behave alike.

One caveat is that the listener is a plain field. After a configuration change or process recreation it is lost, so hosts probably need to set it again when they find the restored fragment. A test should check that the listener fires once per dismiss, whatever the cause, and that a missing listener does no harm.